Several browsing and state classes import coroutine and function types from packages that do not exist in the Kotlin standard library, such as coroutines.Continuation, suspension.SuspendLambda and functions.Function1. ResultHelper is imported from Gson's internal package. As a result the sources do not compile against the real Kotlin runtime. Point these classes at the real Kotlin types so the module builds and the lambdas behave as intended.

SheetDetailLoadLambda is a one-argument suspend lambda that does no work. Its invoke builds a fresh instance, calls throwOnFailure on Unit and returns Unit. Its invokeSuspend rethrows a failed result and otherwise returns Unit. The logic is fine. What is wrong is where the names come from: Continuation, DebugMetadata, SuspendLambda and Function1 are imported from short, unclear packages, and throwOnFailure is taken from com.google.gson.internal.ResultHelper, a Gson internal that should not be involved in coroutine results. The matching Kotlin types are kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function1, and kotlin.ResultKt.throwOnFailure. I only switch the imports and keep the bodies as they are, because the behaviour is already correct.

I also give Function1 the type arguments Object and Object instead of leaving it raw. That keeps the invoke override matching a generic interface and avoids raw-type warnings. The same fix is needed in the sibling classes: SheetDetailSuspendLambda, MySheetsTabContentKt, MyWorksTabContentKt and the rolls-state coroutines. Those use other odd prefixes such as da, fa, ka and la, and one base class needs to become kotlin.jvm.internal.Lambda. Other files probably need the same treatment and still need a look. A test should check that invokeSuspend returns Unit for a normal value and rethrows when handed a failure.